The reflective SIM helpers in PhoneInfo have local names that mislead. invokeStringMethod calls whatever method name the caller passes, yet its Method variable is named getSimID and its result variable is named inumeric, which suggests a numeric SIM ID. The state helper names its Method getSimStateGemini, even though it is also called with other method names. Readers are led to think these helpers handle one specific call. The names should describe what the helpers really do, and behaviour should stay the same.

Both helpers in PhoneInfo look up a method by predictedMethodName and invoke it on the TelephonyManager with a single int slot parameter. invokeStringMethod returns the result's toString(), or null when the invoke returns null. Any exception becomes a TelephonyException carrying the method name, which lets the caller switch to other method names. The code is generic, but the local names are not. getSimID and getSimStateGemini each name one specific API, and inumeric implies a numeric value when the helper returns whatever string the method gives back.

I am only renaming locals. Both Method variables become method, and the string result becomes szValue, which matches the sz prefix used for strings elsewhere in the project. I also considered renaming ob_phone, but it is accurate enough and changing it adds churn without making anything clearer. The parameter names and the method signatures stay as they are. Callers therefore need no changes, and the TelephonyException contract is untouched.

These are local variables, so nothing outside the two methods refers to them. I still need to check that each old name is replaced at every use, so that none is left dangling inside its method. Behaviour should be identical. A test can pin down three cases: a null invoke result returns null, a non-null result returns its toString(), and a missing method name throws TelephonyException with that name. That contract is what the caller's fallback across method names depends on.